The tests still use old alphanumeric point codes such as SRK2GB, SRK1GA and BRN1BA. Real stanoviště codes are now plain numbers like 2954. The test fixtures should use numeric codes so they match what scanned links and stored visits actually contain.

In MainScreenTest, aScannedPointLinkIsSentAsAVisit feeds CameraScene a visit link carrying code=SRK2GB. After pressing "Hry" it expects "Stanoviště nalezeno!" and then checks that the uploaded visit codes are exactly SRK1GA followed by SRK2GB. Point codes are now numeric, so the fixtures should be too. The test would then exercise the same shape of data the backend and QR links produce. I'm switching the scanned code to 2954 and the expected list to 1638 then 2954. The first entry comes from a visit set up earlier in the test, so whatever seeds it probably has to change to 1638 as well. That part still needs a look, since the list comparison is order-sensitive.

The same swap goes into the other tests. MainActivityTest's deep link should carry 2954 in pointCode while pointNumber stays "2". NavGraphBuilderLambdaTest's main/code route should use it too. VisitedDatabaseTest's stored VisitedPoint should use 1483. Numeric-looking strings must still travel as strings, since visited is read with getAsString. That is what these assertions pin down.